The hidden camera shortcut on this screen (a triple tap on the button) never fires in practice. Every tap's release resets the tap count, so only three presses with no release between them start the camera. Three ordinary taps should start it, and the count should then begin again.

Right now the onTouch listener increments the counter i on each ACTION_DOWN while i is below 2, and launches ACTION_IMAGE_CAPTURE when i is already 2. Any ACTION_UP sets i back to 0. A normal tap is a down followed by an up, so i goes up to 1 and straight back to 0. The third-down condition can only be met by multi-touch or odd event sequences. The existing comment even admits this. The cause is the reset on ACTION_UP, so I'm dropping it.

Once that reset is gone, nothing brings i back to zero after the camera launches. Every later tap would then meet the i == 2 check and launch the camera again. So I reset i to 0 inside the launch branch. Each third down then starts the camera and the count begins again. The listener still returns false, so the button's own touch handling is left in place. There's still no time window between taps, so three taps spread far apart also count. That behaviour is worth a quick check. A test should confirm that three down/up pairs launch the intent once, and that a fourth and fifth tap don't launch again until the sixth.